The global config provider exposes its settings under generic names such as getMaxCount, getRetryCount, getSizeRange and isFeatureEnabledA. Each setting then has a second, meaningful name on the interface that just forwards to the generic one. This double naming hides what each config id actually controls, and it lets callers and tests reach the same value two ways. I want one meaningful name per setting, with the generic ones gone, so the code reads as what it means.

Right now GlobalConfigHelper implements nine generic members, and the interface puts domain-named defaults on top of them. getDailyVideoLimit forwards to getMaxCount, navigationClickInterval to getRetryCount, and goldRange and reward both to getSizeRange. The same pattern runs through the rest. The readers and their defaults carry the meaning: ids 1, 9, 10, 23, 19, 13, 17 and 20, with fallbacks like 200, 5, 30 and 100 to 100000. But the names the helper overrides don't say what they are for.

I'll make the domain names the abstract members and have the helper override them directly, keeping every reader id and default as it is. navigationClickInterval and goldRange are already properties on the interface, so they stay properties. The helper overrides them with getters that read the config on each access. It shouldn't use a stored value, because addConfigList can change them later. The generic names go away completely rather than being left as deprecated aliases. Keeping them would preserve exactly the ambiguity I'm trying to remove. getPageSize already says what it is, so it stays.

On the interface, reward should now derive from goldRange instead of the removed getSizeRange. dailyFloatingLimit and donateRate keep forwarding to the renamed functions. Tests that call getSizeRange, isFeatureEnabledA or getMaxCount have to switch to goldRange, isEnabled and getDailyVideoLimit. Any other callers of the old names probably need the same update and still need a search. The rules test should still pin down that "50, 5000" parses and that a single value falls back to the default range. It should also check that id 23 set to 0 disables isEnabled, that getDailyVideoLimit defaults to 200, and that reward.second follows the updated range.